The map view inherits from a message-capable frame layout, but messages sent to it, such as location or permission notices, are never shown to the driver. They should appear as a brief on-screen notice, whether they come as plain text or as a string resource ID.

PorterMapView extends BaseMessageFrameLayout and implements OnMapReadyCallback. Today it supplies getLayoutId and the location-enabling logic, but it does not override the message hooks. Whatever the base class does by default with showMessage is probably nothing visible for this view. The result is that feedback aimed at the map, for example after enableLocationIfPermitted runs, never reaches the driver. I want a lightweight, non-blocking notice that needs no extra layout inside the map, so I use a short Toast built from getContext(). I am not adding a snackbar or an overlay view.

I override both overloads. The int resId version resolves the string through getContext().getString and hands it to the String version, so only one place actually shows anything. A bad resource ID will still throw, as getString normally does. A test should check that both overloads produce a short toast carrying the expected text.